Screens being moved onto the shared base activity and fragment classes need two helper call forms that do not exist yet. They need to build a list adapter starting from a layout id, as in layoutId.adapterCreate { … }, and to attach a fragment adapter to a ViewPager2 when there are no tabs. Separately, the tab-based withViewPager ignores the caller's tab text size.

Today adapterCreate only takes the layout id as its first argument. FragmentStateAdapter.withViewPager only exists in the form that also takes a TabLayout, tabs and a size. That version sets the adapter, then calls tabLayout.withViewPager(viewPager2, *tabs) without passing size on, so the size parameter (default 14.dp) never reaches the tabs. I will change that call to pass tabs and size through. The receiving overload probably takes the tabs as an array plus a size, which is why the spread goes away. I still need to check that signature so the call resolves to the intended overload and not a vararg one.

For the new forms I will add thin wrappers rather than new logic. Int.adapterCreate forwards this, initData, emptyLayout and convert to the existing function. A one-argument withViewPager sets viewPager2.adapter and returns the adapter through apply, so calls can chain. That adapter then has no TabLayout to sync. Tests should check that a non-default size reaches the tabs and that both wrappers behave exactly like the functions they call.